The CSV output formatter wraps values that contain commas in double quotes, but it does not escape double quotes already inside the value. A value such as a string or map containing both a comma and a '"' produces malformed CSV that spreadsheet tools and parsers split or misread. Embedded quotes should be escaped the standard CSV way so that every field round-trips intact.

Today there are two paths that quote output when it contains a comma. One is the branch that builds a brace-delimited representation in a StringBuffer and then, if `comma` is set, puts a '"' at the end and inserts one at position 0. The other is the plain string branch, which returns `stringData` unchanged when there is no comma and otherwise appends '"', the raw string and '"'. Neither path touches quote characters inside the content. So an embedded '"' ends the field early for any CSV reader.

I'll put the escaping in one private static helper that writes the opening quote, doubles each '"' while copying the text, and writes the closing quote. Both paths then call it. In the brace branch, the insert-at-zero trick no longer works because escaping has to rewrite the content. So I'll take the buffer as a string, clear it, and re-append it through the helper. The trigger stays the same as today: values without a comma are still returned unquoted, even if they contain quotes, and I'm not changing that here. Tests should cover a comma-bearing string with embedded quotes (each '"' doubled, whole value wrapped), a comma-bearing string without quotes (unchanged from today), and the brace-formatted case with a quote in an element.